On the head upload screen, closing the camera without taking a picture is not treated as a cancel. The camera's target file can exist but be empty, and the screen goes straight into cropping it. Also, if preparing the picture for upload fails, the screen shows "图片转存失败" but still sends the upload with a progress dialog left open. A cancelled camera should crop nothing. A failed image preparation should stop there, close the dialog and send nothing. Picking a picture again should still upload normally and reload the profile, as it does today.

In ChangeHeadFragment's onActivityResult for request 102, the camera branch never reads resultCode. It returns only when imagePath is empty. Otherwise it checks that a File at imagePath exists and, if so, starts the crop activity. The camera is given a file to write into before it opens, so that file can exist even when the user backs out. A cancelled camera therefore looks like a success and launches a crop of an empty file. The upload handler has a related problem. When converting the picture at imagePath throws, it shows "图片转存失败" and then falls through to build and send the request anyway, leaving the progress dialog up.

For the camera, I'll treat any result other than Activity.RESULT_OK the way an empty gallery pick is treated: clear imagePath and return. I could instead check the file's length. But resultCode is the camera's own statement that it delivered nothing, and a length check would depend on how the camera app behaves. Clearing the path has a knock-on effect: the previously cropped picture stays visible, but its path is gone. That is the second fix. In the upload's catch block I'll dismiss the progress dialog and break out, so a failed conversion sends nothing and leaves no spinner. Probably an empty path is exactly what makes the conversion throw, so the two fixes meet in the same scenario. I'll keep the existing toast text.

For the test, I'll pull the gallery-pick-and-crop steps into a helper so they can run twice. The test first picks and crops normally. It then opens the camera, which needs a MediaStore provider; I'll reuse the one from IdentityAuthActivityTest. It returns RESULT_CANCELED and asserts that no next activity was started, meaning no crop. Tapping upload should then give the "图片转存失败" toast, and the latest dialog should not be showing. Finally it picks again and uploads, and the screen should still finish once the profile reloads. That confirms the failed attempt did not break the normal path.

The account screen offers the same camera option for its photo and probably shares the resultCode blind spot. Its test should gain the same cancelled-camera check, asserting that nothing is started afterwards, and its activity result handling still needs a look. I'll leave the gallery branch and request codes as they are.